Presenters attach requests to the view lifecycle through `RxLifecycleTransformer`, but they call it by several different names: `bind`, `bindLifecycle`, `create` and `transform`. This is confusing and hard to grep. Every presenter should use one consistent name, `bindToLifecycle`, so the binding reads the same everywhere.

In this presenter, `loadDiaryList` and `cancelCollect` each compose their model call with `RxLifecycleTransformer.bind(getLifecycleProvider())` before subscribing a `ResponseObserver`. Other presenters do the same job through `bind`, `bindLifecycle`, `create` or `transform`, and all of them are handed the same lifecycle provider. I am settling on `bindToLifecycle`. It is probably the clearest of the options, and the goal is a single entry point.

Only the transformer call changes here. The arguments, the observers and their `getView()`/`null` targets stay as they are. I still need to confirm that `bindToLifecycle` exists on `RxLifecycleTransformer` with a compatible generic signature. I also need to check that it behaves the same as the old names, especially which lifecycle event it disposes on.

The old aliases may stay for a while or be removed once every caller has moved. If they go, any remaining caller will fail to compile, which makes missed call sites easy to find. A test should pin down that a composed request is disposed when the lifecycle provider ends, so no callbacks reach a destroyed view.